Picking a sort option in the house list's sort dialog closes the dialog, stores the label and reloads, but the list comes back in the same order. The chosen option (default, newest, price or size, ascending or descending) should actually change the order of the results, for both rent and sale listings.

Right now the click handler in SortOptionAdapter dismisses sortDialog, copies the tapped TextView's text into sortOption, tracks the event and calls reloadList. Nothing passes the choice to the request, so the reload asks the server for the same order as before. The label text is display-only. Matching on it would break with translations or wording changes, so I'll key off the row position. The sort_rent and sort_sale arrays list their options in the same order, so one position-to-code table works for both: default 90, newest 32, price up/down 11/12, size up/down 21/22. A comment should record that this depends on the two arrays keeping the same order.

The setOrderBy call goes before reloadList so the new request picks up the order. It is keyed by channelId, so rent and sale can hold separate orders. houseApi probably needs a new setOrderBy(channelId, code) that feeds the order into the list query, and that still needs checking. If either array ever gains more than six entries, the lookup will throw on the extra rows. A test should confirm that each position sends the expected code and that the reload sends that order.